The adapters for the yue pai push and recommendation lists still cast every attachment and city they read from the entities, even though the entity accessors now return typed lists. The casts are noise and leave an import that nothing else needs. The lists should read the first attachment and city names directly, with the same output as before.

In YuePushAdapter the first attachment is cast to AttachBean. Each city in the "CityA CityB" location string is cast to CityEntity before getName is called. YueRecommendAdapter does the same cast in its loop over detail.getCities(). These casts only made sense when getAttachments and getCities returned raw lists. The entity types now seem to carry the element type, so the casts are redundant, and the CityEntity import exists only to support them. I'll drop the casts and the two imports and leave the logic alone. The null and size checks stay as they are, and so do the empty-AttachBean fallback and the rule of at most two cities in the push adapter. I still need to confirm that YuePaiEntity and YuePaiDetailEntity really declare List<AttachBean> and List<CityEntity>. If either one is still raw, the code won't compile without the cast.

Because behaviour is meant to stay identical, a test should check the location strings. One city gives just its name. Two or more cities give the first two names separated by a single space in the push list, and all names space-separated in the recommend list. A null or empty attachment list should still bind an empty AttachBean.